When the property amount field in the counsel fee calculator holds text that is not a valid number, such as a lone ".", pressing calculate throws instead of showing the usual "请输入正确金额" message. Unparseable input should be rejected the same way zero and negative amounts already are, with no result shown.

The validation branch in CounselFeeActivity first checks for an empty amount. It then builds a BigDecimal straight from etAmount's text and rejects anything that compares less than or equal to zero. The existing comment already admits the weak spot: BigDecimal's constructor throws NumberFormatException for text like ".", so validation blows up rather than returning false. The input field probably allows a decimal point on its own, so a user can reach this state easily.

I plan to wrap the parse in a try/catch for NumberFormatException and treat a failed parse as zero. That sends it through the existing `<= 0` check, so it gets the same toast and the same false return with no extra branch. Other approaches are possible, such as validating the string by hand or restricting the input filter, but they would duplicate BigDecimal's own grammar. I also need to update the comment. The test should type "." after the "0" case, expect "请输入正确金额", and still confirm that ll_result is not shown.